Every time a cart-badge screen refreshes its badge, it asks the cart DAO for a brand-new row-count LiveData and swaps its observer over to it. Each screen should instead keep one row-count source for its whole life and only re-attach its observer. TransferProductActivity and the other cart-badge activities should all behave this way, so repeated refreshes stop creating fresh queries.

Right now the badge setup in TransferProductActivity keeps a nullable `totalRowData` typed as `LiveData<*>`. On each call it removes this activity's observers from the old instance and calls `cartViewModel.cartDaoT.getTotalRow()` again. It stores the result and observes it. The count itself never changes source, yet every call builds a new LiveData, probably a new Room query. The bookkeeping exists only to detach from the previous copy. Keeping the nullable field and skipping the call when it is set would work, but it adds another branch. A single lazily created value from `cartDaoT.getTotalRow()` is simpler. It also keeps the DAO's element type instead of a star projection.

The lazy initializer reads `cartViewModel`, which is lateinit. The first badge refresh must therefore happen after the ViewModelProvider assignment in `onCreate`, and I still need to check that ordering. `removeObservers(this)` before `observe(this)` still prevents stacked observers when the setup runs more than once. I'm applying the same shape to the other badge activities and dropping their `LiveData` imports. A test should call the setup twice and check that one cart change produces one badge update. It should also check that the badge shows for a count above zero and that `item` holds the latest count.